The KuGou API wrapper has no way to add a song to the user's favourites. Users want to favourite a track by its filename and hash, and the app should add it to the favourite collection already loaded for them. The caller should then get either success or an error back.

The wrapper already has calls such as fetchHotSpecial that send a request through KgRequests and turn the JSON reply into onSuccess or onError on an ApiCallback. Adding a favourite follows the same pattern, with one extra input: which collection to add to. loadFavoriteCollection probably stores that id in SharedPrefs under "collect_id". I read it from there so callers don't have to pass it. If nothing is stored, I fall back to 1, and I should check that this default matches the server's favourites list. I also cast the stored value to int, which assumes it was saved as an int.

I treat a reply as success only when getStatusCode is below 2 and not -1. Anything else goes to onError with getErrorCode and the status code. A network failure goes to onError with the message and -1. I pass the raw response string to onSuccess rather than parsing it, since callers only need to know it worked. requestCollectSong has to exist on KgRequests. A test should check the status-code mapping at 1, 2 and -1, and that the stored collection id is what gets sent.